In the `noRe` click branch of `TJTestActivity`, the list that gathers unanswered question IDs has a one-letter name, `w`. That makes the code hard to read. It also looks confusingly like the "wrong questions" lists elsewhere. The name should say what the list holds. Behaviour must not change.

When `R.id.noRe` is clicked, the handler walks `info.getLists()` and collects `getAnswerId()` for every entry whose `getIsStatus()` equals "0". The comment says "0" means unanswered. If at least one ID is found, it starts `WrongTestActivity` with the title "我的未做题", `isType` "0", and the IDs under the extra key "wrongList". The local holding these IDs is called `w`. That tells a reader nothing, and with the extra named "wrongList" it hints at wrong answers rather than unanswered ones.

I'll rename the local to `unansweredList` everywhere it is used: when it is created, when IDs are added, in the size check, and when it is put into the intent. I'll keep the extra key "wrongList" as it is. `WrongTestActivity` probably reads that key, and renaming it would mean changing that activity too and could break it. Nothing else needs to change. There is no new behaviour to test, so a quick manual check that tapping `noRe` still opens the unanswered list is enough.